The validation result dialog no longer matches the APIs it depends on. The check-tag registry, the validation result types, the tree item wrapper and the severity enum have all changed shape, so the dialog calls members that no longer exist in the form it expects. Nothing should change for users: silencing a single finding, silencing a whole table, grouping findings by source, detail and schema, and the warning and hint counts in the summary should all behave exactly as before. The dialog only needs to build and run against the current versions of these types.

Today the dialog reaches check tagging through `CheckTags.instance.setCheck`. It reads `schemaResults`, `results` and `schema` as properties on the validation results, takes the issue out of a tree node through `CheckItemRef.check`, and counts severities against `CheckLevel.WARNING` and `CheckLevel.HINT`. The types behind these names have probably moved on. The tag registry seems to be reached directly rather than through an `instance` holder. The schema results seem to expose getter methods that the dialog has to call explicitly. The wrapper names its payload `item`, and the severity constants now live on `Severity`. The related refactors elsewhere point the same way: `snapshot(...)` is replaced by `toList()`, `LineSequences.instance.toText` by a plain `joinToString("\n")`, and a script node's `getIcon` now returns `Any`. So this is realignment, not new behaviour.

I am going to follow each API exactly as it now stands and not add compatibility shims or extension properties that bring the old names back. Shims would hide the churn and keep two spellings in use. The logic around each call stays as it is. `silenceIssue` still returns early for a unit marked for deletion or an issue with no rule, and `silenceTable` still passes a null check to silence every check on the table. The grouping map keeps its `LinkedHashMap` insertion order, keyed on the source and detail pair and then on schema. `issueOf` and `selectedIssue` still yield null for nodes that are not issue references.

Other code that uses the old names, such as other callers of `CheckTags.instance` or `CheckLevel`, probably needs the same edit, and I should search for them. A test should pin down three things. Silencing an issue calls the registry with the issue's rule, and it does nothing for a deleted unit or a null rule. The tree groups issues by source and detail, then by schema, in input order. The summary counts warnings and hints separately by `Severity`.